The Robolectric tool that starts the app and drives it step by step has no way to answer the system's permission dialog. When an activity asks for a runtime permission, the request is printed as an intent leaving the app, and then nothing happens. The activity never learns the answer, so flows that depend on onRequestPermissionsResult cannot be exercised. The only option today is granting a permission before it is asked for. I want two steps, "allow" and "deny", that answer the pending request the way the real dialog would, and the class documentation should describe them.

Today, when the activity on top starts an intent whose target package is not the app's own, the tool prints "Leaves the app:" with a description of the intent and returns. An ActivityCompat or Activity permission request arrives there as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which the system's package installer would handle. On a real device a dialog would cover the activity, pause it, and later deliver the answer. Here nothing covers it and nothing answers it. The activity stays resumed and its onRequestPermissionsResult never runs. The "grant:" step only changes the shadow application's permission set. It does not deliver a result, so it cannot stand in for the user's answer.

My plan is to recognise that action in the same branch that reports leaving the app. When it matches, I remember the pending request: the Screen on top of the stack, the requestCode passed in, and the names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I pause that screen's controller to mirror the dialog covering it. I still print the leave message so the output stays as informative as before. Three fields on the runner hold this state, and null names mean no request is waiting.

The new steps "allow" and "deny" call one answering method. It fails loudly with an IllegalStateException if no request is waiting, because a script that answers nothing is a mistake worth surfacing. It clears the pending state before dispatching, since the activity may ask again from inside its callback and that new request must not be overwritten afterwards. It builds a results array of the same length filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it grants the names through the shadow application, so later checkSelfPermission calls agree with the answer.

For the delivery I could call onRequestPermissionsResult directly, but that skips Android's bookkeeping. Activity tracks a request in flight and routes fragment requests by code, so a direct call would leave that state stale and might break a second request. Calling the hidden Activity.dispatchRequestPermissionsResult through ReflectionHelpers instead hands it the same Intent shape the system would return: the names and results extras under the PackageManager keys. Android then ends the in-flight request and calls the callback itself. After that the controller resumes, matching the order on a device, where the result arrives just before the activity returns to the foreground.

Some edge cases need care. The pending names could be null if the intent somehow lacked the extra. In that case "allow" would report that nothing waits, which is acceptable. The answer always goes to the screen that asked, even if the stack changed in between, though with the activity paused that should not normally happen. Deny does not revoke anything that was granted earlier, just as a dialog for permissions already held would not. The new imports are PackageManager and Arrays. I also need to add allow and deny to the class Javadoc's list of steps and re-wrap the paragraph.

A test should start an activity that requests a permission and check that it is paused. After "allow", the activity's onRequestPermissionsResult should see the same request code and granted results, checkSelfPermission should return granted, and the activity should be resumed. After "deny", it should see denied results and the permission should stay ungranted. Answering twice, or answering with no request pending, should throw.